RestModule's RestApi binding looks up a dependency under the unclear type name originalIfDefinitelyNotNullable and calls IconCompatParcelizer on it. Nobody can tell from this that it is a Retrofit instance building the service. The binding should say plainly that RestApi comes from Retrofit, so the module is readable and matches the other modules.

The lambda configure$lambda$1$lambda$0 pulls an object of type originalIfDefinitelyNotNullable from the Koin scope, with no qualifier, and calls IconCompatParcelizer(RestApi.class) on it. In practice this is the Retrofit instance and its create call, but the names hide that. The same pattern appears in many sibling modules, such as ServiceModule, DataModule, InsuranceModule and A2aModule. I want to name the real types directly: import retrofit2.Retrofit, resolve Retrofit.class from the scope, and call create(RestApi.class).

I am replacing the opaque names rather than wrapping them with an alias or comment, because the scope lookup is keyed on the class. Whatever defines the unqualified Retrofit binding must also register it as Retrofit.class. Otherwise scope.get fails at runtime. A2aModule registers Retrofit.class for the binding under retrofitQualifier, but it is not clear whether that is the unqualified Retrofit this lambda resolves. So the unqualified Retrofit definition still needs a look to confirm its registered type. A test should start the Koin module graph and check that RestApi resolves to a non-null proxy.